When the wrong-question list request fails, for example on a network error, the screen does nothing: a loading spinner keeps running and a first-page failure gets no feedback. The failure should end loading the same way other outcomes do, with page-one and later-page failures handled separately.

At present, onError in the subscriber for MyTikuInfoResponse only checks for UnknownHostException, and that branch is empty. The comment in onNext even says that onError leaves the list and any running spinner as they are. So a failed request never tells the handler anything. Pull-to-refresh or load-more indicators probably stay stuck, and on first load nothing signals the problem. I will make onError send a handler message. For page 1 it sends 3 when index is 0 and 1 otherwise, then increments index. For later pages it sends 2. I reuse the existing handler codes rather than inventing a new path. I infer that 1 and 2 end refresh and load-more and that 3 is the first-load case, but I still need to check the handler to confirm.

I leave the empty UnknownHostException check in place. The onNext comment needs updating so it no longer claims onError is inert. There is one edge case: index is incremented only on page-1 errors here. I should check that onNext's page-1 path treats index the same way, so the first-load case stays consistent. A test should simulate an error on page 1 with index 0, then again, and then on page 2. Each time it should assert which message the handler receives.